Several list adapters build their row view holders through an odd extra constructor that takes a dummy byte argument, which exists only to reach a private no-arg constructor. This confuses readers and clutters each holder. Holders should be created plainly, with behavior unchanged.

Right now each adapter's getView, in AllChatAdapter and its siblings (GuestAdapter, LiWuNumAdapter, GuestInAdapter, XingZuoAdapter, MoneyLogAdapter, UserZanAdapter), calls new XxxViewHolder((byte) 0). That byte constructor does nothing but delegate to the private no-arg constructor via this(). In AllChatAdapter there is even a comment explaining that the byte is unused and is only a route to the private constructor. The holders are nested classes of their adapters, so Java already lets the enclosing adapter call the private constructor directly. The indirection buys nothing.

I will call the no-arg constructor directly and delete the byte overload. I could instead make the no-arg constructor package-private, but that is not needed because access from the enclosing class already works. Every caller of the byte constructor has to change together with it, or compilation fails, so I will do all seven adapters at once. A quick search for any remaining "(byte) 0" holder calls is worth doing. Behavior does not change. A test need only confirm that getView still inflates a row, sets the holder's fields, and reuses a recycled view.